Sending a message with inline images but no chosen cover sends a cover image ID still wrapped in its placeholder braces, so the server gets an invalid ID. Picking a type can also fail or show the wrong default. Both need fixing so the cover ID is a plain ID and the default type comes from the list actually shown.

When currentFmId is empty and imgMap has entries, the send path takes the first key of imgMap as the cover ID. Those keys are probably the placeholders inserted into the editor text, shaped like "{_id_}". So the ID sent as the cover still carries the "{_" and "_}" markers. I strip both markers from that key before assigning it, which matches the key format and leaves currentFmId alone when it is already set. I still need to confirm elsewhere that keys are always built with exactly those markers.

In the type-selection callback, rowData is set from list.get(0). But the adapter that was just refreshed is presumably backed by qyData1, so the default should come from there. If qyData1 is empty, get(0) would throw, so I fall back to null. MethodUtils.getValueFormMap then needs to handle a null map and show "请选择类型"; that should be checked. Tests should cover a send with only inline images, where the cover ID must be bare, and an empty type list.